The gallery thumbnails resample photos with their own private copy of the decode-and-downsample logic, separate from the shared image utility. That only lets the utility sample down to the screen width. Thumbnails should use the same shared resampling at roughly 100dp, so there is one behaviour to keep correct.

Today `GalleryFragment.showThumbnail` does its own bounds pass. It then doubles `inSampleSize` while either side halved again would still be at least the target size, and decodes through a private `decode` helper that opens the content stream. `ImageUtils.getResampleImageBitmap` does the same kind of work, but its target is fixed to `widthPixels` from the display metrics. My plan is to give the utility an overload that takes `maxSize`. The existing two-argument method will delegate to it with the screen width, so its current callers keep their behaviour.

The thumbnail code will then call the overload with `Util.dpToPx(context, 100)`. Its own loop, its `decode` helper and the unused imports can go. The utility's stopping rule may not match the fragment's `>=` check exactly, so thumbnail sizes could shift slightly. I still need to look at that, and also at whether the utility handles a null stream. Failures still set a null bitmap on the view.

A test should check that the two-argument method still uses screen width, and that a large image decoded with a small `maxSize` comes out no larger than that on either side.